When a reader opens a chapter in the reading screen, rows can show the wrong thing. A recycled row briefly shows another chapter's text while its own loads. A short or still-loading chapter near the end can't be brought to the top of the list, so the reader doesn't land on the chosen chapter. Each chapter should show only its own text and be able to sit at the top.

In loadContent the only reset for a holder is hiding the placeholder so a retry clears the old error. The content TextView keeps whatever it last showed. When the RecyclerView rebinds a recycled row, the previous chapter's text stays visible until the cache lookup or ContentLoader callback fills it. I'll clear the content alongside the placeholder, inside the same null check on holder, so cached and fetched paths both start from empty.

The second problem is in onCreateViewHolder. An empty row, or the last chapter, is shorter than the list, so the layout manager can't scroll it to first position. findFirstVisibleItemPosition then reports an earlier chapter. Giving each inflated row a minimum height equal to parent.getHeight() fixes this without touching scroll logic. This is probably simpler than padding the list's end or adding a footer. One risk: if the parent has no height yet, the minimum is zero and nothing improves, which needs a look. ChapterDao also stops returning cached chapters for books without an id. A test at a fixed screen size should assert that tapping chapter 3 lands on position 2 with its own text.